The home screen's binding class no longer lines up with the reworked HomeViewModel. It still reaches into public fields (items, loading, userName, event, visibleEvent, adapter, bsmpMlaEvent, bsmpmlaHelpline, loadingEvent) that the view model no longer exposes under those names, so the home screen cannot build. The binding should read every value through the view model's current accessors, so the screen compiles and behaves as before. The user name, loading state, permission-driven visibility, data-level list and location text should render as they do now, and the click should still trigger loading only when helplines exist.

Right now FragmentHomeBindingImpl reads HomeViewModel state straight off fields. In the click callback it checks model.items.isEmpty() and then sets model.loadingEvent to TRUE. In the bind pass it pulls several values the same way: viewModel.loading, userName, event, visibleEvent, adapter, bsmpMlaEvent and bsmpmlaHelpline. It then registers the LiveData and SingleLiveEvent instances it finds and reads their values to drive the views. The view model has been reshaped. Its state now sits behind getters, several of them under new names, so none of these field reads resolve.

I want a one-to-one mapping from each old field to the accessor that carries the same observable. items becomes getHelplines(), loadingEvent becomes getLoadingEvent() and userName becomes getUserName(). loading maps to getEmptyVisible() and event to getBliPermission(). visibleEvent maps to getDataLevelsVisible(), adapter to getDataLevelAdapter(), bsmpMlaEvent to getBsaMpMlaPermission() and bsmpmlaHelpline to getLocationName(). I could put public fields back on the view model to make the binding compile again. But the sibling bindings are moving to getters in this same pass. ActivityClientAppBindingImpl, FragmentSearchResultBindingImpl and FragmentVoterOutreachBluetoothBindingImpl all now call accessors. So the consistent choice is to call accessors here too and leave the view model's surface as it is.

The local variable names and the comments that mention loading or items can stay as they are. Only the source of each value changes. The dirty-flag masks (0xc0, 0xc2, 0xd0, 0xe0 and the others) and the registration ids should not move. Each accessor has to hand back the same instance on every call, or re-registration would churn observers. I still need to check that each getter's declared type fits the local it is assigned to. The locals are typed as MutableLiveData or SingleLiveEvent, and in the search-result binding selectedFilter turned out to be plain LiveData and needed a type change. Here the same risk applies to getEmptyVisible(), getUserName(), getLocationName() and the three permission events. All the null-model guards stay. The click still does nothing when the model is null or the helplines list is empty. The adapter is still read only when the 0xc0 bits are dirty, because it has no observer.

The name shifts, such as loading turning into emptyVisible and bsmpmlaHelpline into locationName, are worth a second look. I want to confirm that the view model really exposes the same observable under the new name, not something with different meaning. Otherwise the visibility logic downstream would invert quietly. The other bindings named above need the same treatment, and probably further ones that read view model fields directly.

A test should pin the click down. With a non-empty helplines list, clicking sets the loading event to true. With an empty list, or with no model, nothing is set. It should also confirm that changing the values behind getEmptyVisible, getUserName, getLocationName and the permission events updates the bound views, which shows the right LiveData is registered under each id.